The formula fragments call the string-lookup helper on d_2 by the cryptic name n0, and this is repeated across many PDF-building and legend routines. Readers cannot tell what it does. Call sites should read plainly as fetching a localized string for a fragment, with behaviour unchanged.

In this fragment, generaPdf builds a PdfBuilder from requireContext() and sets its header from d_2.n0(this, getElemento().titolo). The legend also takes the "U" description from d_2.n0(this, 2131954127) and appends " [L-L]". Both calls take the fragment and a resource ID and give back the text, so n0 is probably a string lookup. The name says nothing about that, and other helpers on d_2 carry similarly unclear names, K and Q for example. The same call appears in the base formula fragments and in the calculation fragments, so I'm giving the helper a descriptive name, getString, and updating every caller.

The change should stay a pure rename. The arguments, the " [L-L]" suffix and the header index 0 all stay as they are. I could wrap the lookup in a local method, but that would leave the unclear name in place. Once the rename is done, a project-wide search has to find no remaining n0 callers, since some of the files still need a look. A check that the PDF header text and the legend text stay the same would pin down that output doesn't change.